In the assembly line editor, two separate conditions decide what happens when a connector's list stops matching `isEntryFeed()`. One drops its cached panel and listener. The other removes the connector and adds it back. Both test the same thing but are written twice, so they could drift apart and leave a moved connector with a stale panel, or drop a panel for a connector that never moves. The panel drop and the move should always happen together.

Right now the code computes `el` and `dl`, meaning whether the connector's short name is in the entry feed components or the data flow components. It then runs two blocks. The first fires when `dl && conn.isEntryFeed()` or `el && !conn.isEntryFeed()`. It removes the panel cached in `guiItems` under `conn.getName()`, takes it out of `cardsPanel` and unregisters it as a `MetamergeConfigChangeListener`. The second block re-checks the same two cases as an if/else-if and calls `removeComponent`/`addComponent`. The logic is equivalent today, but the move depends on the panel cleanup only by coincidence. I'll fold both into one condition so the cleanup runs exactly when the connector is re-added. I'll also merge the two comments so the explanation of why the old panel must go sits next to the move.

When both `el` and `dl` are true, the single OR still fires, just as either branch did before. When neither list mismatches, nothing happens and the panel stays cached. A null cached panel still skips only the `cardsPanel` and listener cleanup, and the move still happens. A test should cover both paths. A connector whose list contradicts `isEntryFeed()` should lose its cached panel and listener and be re-added. A matching connector should keep its panel and position.